Some names and comments in the simulation canvas are hard to read. The method that gives a body its shape-specific setup has an awkward name, and the pointer-pressed handler's doc comment is garbled German. Both should read clearly in English so the code is easier to maintain.

SimulationCanvas gives each body its shape-specific setup through setObjectRegist, which switches on the shape id. For a star, for example, it calls angularVelocity2FX(4096). The loop over bodies calls it when shapeId is between 0 and shapeImgNames.length. The name reads like a broken setter, not an action. The Javadoc on pointerPressed, "Tills a Maus gedrueckt wurde…", is garbled German that says little beyond "called when the mouse was pressed." I'm renaming the method to registerObject and rewriting the comment in English. The new comment says the pointer press starts a cut there. I am inferring that from how the handler is used, so I should check the rest of pointerPressed before writing it down.

setObjectRegist is public, so code outside this class may call it. I need to search the project for callers before renaming, and I can't leave an alias behind. Nothing about behaviour changes, so no new test is needed. The existing setup per shape, like the star spin, should still work the same after the rename. A related cleanup replaces a hard-coded 5 for currentBody in ScoreMenuCanvas with isReplay, so that change probably goes out at the same time.